The credit transfer exporter reads an exported SEPA XML file back only as a pain.001.001.03 document. If the exported file is pain.001.001.09, producing the printed overview fails, because the parsed document has no credit transfer initiation where the code expects one. The exporter should also accept .09 files and collect the same per-payment-information summary from them: batch booking, service level and category purpose. That way overviews work no matter which schema version produced the XML.

Right now the method parses the file content with the pain.001.001.03 importer. It throws if the document is null, then walks `doc.getCstmrCdtTrfInitn().getPmtInf()` to fill a `PaymentInfoSummary` per `PmtInfId`. A .09 file probably parses into a document whose `getCstmrCdtTrfInitn()` is null, so the loop hits a NullPointerException. The cheapest test for the format is that null. When it is null, I parse the same bytes again with the pain.001.001.09 `SepaCtiImporter`, fill the map from its payment-information blocks, and return early. The .03 path stays as it is. I use `var` so I don't have to import the .09 types, whose simple names would clash with the .03 ones already imported.

Edge cases follow the existing .03 logic. `PmtTpInf` may be absent. A service level is taken only when exactly one `SvcLvl` entry exists. The category purpose may be null. If the .09 parse also yields nothing, the second `getCstmrCdtTrfInitn()` would still fail, so that is worth checking. The direct-debit exporter needs the same fallback for pain.008.001.08, and there only batch booking applies. A test should export or load a .09 file and check that each `PmtInfId` maps to the expected batch booking, service level and category purpose. It should also confirm that .03 files produce unchanged results.